The audio-player screen's four factory methods create track-info, download, refresh and error callbacks whose class names end in dollar-sign numbers ($16 to $19). Those names say nothing about each class's role, and the class doc comment lists them. Readers should see at a glance which class handles downloads, track info, the no-info refresh and the error toast.

Right now createDownloadListener, createInfoCallback, createNoInfoRunnable and createErrorRunnable each return a new instance of a class named Audioplayer_1583596342_69ae55c709$16 through $19. The numbers carry no meaning, so I have to open each class to learn that $16 is the DownloadListener, $17 the InfoCallback, $18 the runnable for when no metadata exists, and $19 the runnable that closes dialog 3 and shows a long toast. I'll give them role-based names: _DownloadListenerImpl, _InfoCallbackImpl, _RefreshRunnable and _ToastRunnable. Each lives in its own file in com.lordenia.songs and keeps the same constructor arguments, either the activity alone or the activity plus an AudioItem. I considered turning them into inner or anonymous classes, but they reach through package-level fields and the access$ helpers, and keeping them package-private with the same shape is the smaller step.

The class doc comment names the old classes, so it needs rewording. Nothing else in this file changes. Any other reference to the $-named classes probably needs a search. A test should check that each factory still returns an object that behaves as before. For example, the no-info runnable clears infoTitle, infoArtist, infoAlbum and infoComment, sets infoLoaded and shows dialog 2. The download listener updates statusMessage only for codes -3 and -1.